The voice picker code depends on a set of helper classes with unclear names for very ordinary list work: an initial empty list, a fallback when the engine returns no voices, a capacity hint, sorting the voice names, and joining the default option with the voice labels. Anyone reading or changing the picker has to look each helper up to learn what it does. The picker should use the standard, well-known Kotlin collection functions so its intent is clear, matching the other screens being moved the same way. What the user sees in the voice picker must not change.

In the picker, `installed` starts as `m1.p_2.a`, which is probably an empty list, and it keeps that value unless `voiceSpeaker.ready` is true. When it is true, `tts.getVoices()` may return null, and the fallback is `m1.r.a`. The code filters to offline, installed voices for the language, builds `names` with a capacity from `m1.j_2.d`, and turns it into `installed` through `m1.h_2.i`. In the dialog branch, `m1.h_2.h(options, labels)` builds the items array, with the default option at index 0. None of these names say what they do, and that is the whole problem. The logic itself is fine.

I am replacing each helper with its plain Kotlin equivalent: `CollectionsKt.emptyList()`, `SetsKt.emptySet()`, `CollectionsKt.collectionSizeOrDefault(..., 10)`, `CollectionsKt.sorted` and `CollectionsKt.plus`. I could use `java.util.Collections` and a manual sort instead. But the other classes in this cleanup (ScreenBuilder, TextResultMapper, ActionTask) are moving to `CollectionsKt` and `MapsKt`, so staying with the Kotlin stdlib keeps things consistent and keeps the same null-free return shapes. `plus` returns a `List`, and `toArray(new String[0])` works on it unchanged.

Before swapping, I need to confirm two things about the old helpers. `m1.h_2.i` must really be a natural-order sort, and `m1.h_2.h` must really be an order-preserving concatenation. Ordering matters here because `VoiceDialogListener` gets `installed` while the dialog shows labels built from it. A label's position must still map to the same voice, offset by the default entry at 0. The edge cases should behave as before: an engine that is not ready leaves `installed` empty, a null `getVoices` becomes an empty set, and then `matching` is empty. Exceptions inside the try are still swallowed, so `installed` can stay empty in that case too. Whether the `m1` helpers can be deleted once every caller has moved still needs a project-wide look.

A test should pin down four things. With several matching voices, `installed` comes back sorted by name. The items array begins with the `voice_option_default` string and has exactly one label per installed voice. A null voice set yields only the default item. An engine that is not ready yields the same single default item.